When a server sends no content length, track download progress shows a negative percentage instead of a sensible value. In full-album mode, the "Download completed successfully!" / "ALBUM DOWNLOAD FINISHED" notification appears after every track, although the album is still downloading. After a track fails, the finished task also stays recorded as the current one. Progress should never go below zero, the album-finished notice should appear only once the last chapter is done, and a failed track should not linger as the active task.

In the download loop, progress is computed as (fileSize * 100) / totalFileSize. When the response has no content length, totalFileSize is -1, so the result is negative and publishProgress receives a negative string. Clamping it with Math.max(0, …) is the smallest fix: with an unknown length the bar stays at 0 instead of showing garbage, and known lengths behave exactly as before. In the post-execute handling, trackReady currently cancels all notifications and posts the album-finished status before checking whether currentDownloadIndex + 1 equals chapters.length. So every intermediate track tells the user the album is done, and then the next chapter starts. I am moving the cancelAll and notifyStatus calls into the last-chapter branch, next to where trackTask is cleared, and updating the comment to say the album is reported finished there. The failure branch resets the notifier and posts "TRACK DOWNLOAD FAILED", but it leaves trackTask pointing at the dead task. I am clearing it there too. That probably matters wherever trackTask is checked before a new download or a Retry starts, and those checks still need a look.

The Retry behaviour stays the same: currentDownloadIndex keeps the failed chapter. Tests should pin down three things. A download with no content length reports progress of 0, not a negative number. The album-finished notification appears only after the final chapter and not between tracks. trackTask is null after a failed track.